The payment test builds its order with more customer data than the app really sends: the customer's phone number and the user's login are copied into the body next to the customer id. Because of that, the test cannot show whether online card payment works when only the customer's id and name come in, with the rest taken from the stored record. The order body should carry only the customer id and name, and the test should still pass. The setup should keep no value that nothing else uses.

Today the setup makes a unique login, keeps it in a `login` field, and uses it once to create the customer through `novoCliente`. It then uses it a second time inside `pedido(bandeira)`, where the customer object in the order JSON carries `telefone` "11987654321" and a nested `usuario` with that login. The phone number is also written straight onto the customer's row with a `jdbc.update` on `clientes`. So the request repeats what the database already holds. A passing test therefore proves nothing about whether the server fills in the customer's details from its own records.

I want the body to say only who the customer is: `{"id": ..., "nome": "Maria Souza"}`. The phone stays on the `clientes` row, because the payment flow probably still needs it, for instance to pass to the card gateway, and now it can only come from there. If the payment path still reads the phone or the login from the request, the test will fail and show that. That is the point of the change. I could keep the login in the body and drop only the phone, but half-trimming leaves the same blind spot for the user lookup.

With the login gone from the template, the `login` field has no other reader. I fold `unico("cliente") + "@teste.com"` straight into the `novoCliente` call and delete the field. The `formatted` call has to lose `login` in the same place the `%s` leaves the template. The remaining placeholders are `%d` for empresa, `%d` for cliente, `%d` for the address, `%s` for the card brand and `%d` for the product, and the arguments must follow that order. A mismatch would not fail at compile time; it would only show up at run time as a format error or a mis-bound value.

The test methods that call `pedido` and `enviar` do not need changing. Their assertions about the payment outcome stand as they are, now against a leaner body. The other resource tests touched alongside build their own customers, so nothing here feeds them.